When the Google Pay flow runs with auto-finish turned off, the server-notification success callback still parses the server response before deciding to do nothing. An unusable response can then break a flow the caller meant to handle itself. With auto-finish off, the callback should return without touching the response.

Right now `onSuccess` in the `NotifyGoogle` callback converts the response into a `PaySucessBean` through `NutsGameUtils.getInstance().StringToBaen` as its first step. Only after that does it check `autoFinish` and return early. When `autoFinish` is false the parsed bean is never read, so the parse is wasted work. Worse, if the response is not in the expected shape and the conversion throws, the caller-managed path fails inside a callback whose result it ignores.

I am moving the conversion below the `autoFinish` check so the bean is built only when the code goes on to read `getCode()` and `getData()`. I could wrap the parse in a try/catch instead, but that adds error handling for a value this branch never uses. Reordering is the smaller and clearer fix. The auto-finish path keeps the same order of work as before: parse, then the code and data check, then event tracking. Whether `StringToBaen` can return null on bad input, which would break the `getCode()` call, still needs a look.

A test should call `onSuccess` with `autoFinish` false and a malformed response and expect a quiet return. It should also confirm that with `autoFinish` true and a valid response the tracking and finish steps still run.